The type checker wraps the result of `treeBuilder.cast(...)` in an explicit `(Expression)` cast in several places where it writes the converted node back into a list. These are VALUES rows, IN-list values, CASE results and call arguments. The casts add noise and trigger redundant-cast warnings. I want those call sites written without the casts, with no change to how implicit conversions are inserted or to what the checker accepts.

Each of these places follows the same pattern. It walks a list of expressions and compares each element's type, via `TreeExt.type`, against the target type using `typeConversion.equalsTo`. When the types differ, it replaces the element with `treeBuilder.cast(element, target)`. The result is downcast to `Expression` before `set` is called. Since nothing else in the project needs to change for these calls to compile without the cast, `treeBuilder.cast` probably already returns `Expression` or a subtype, which makes the cast a no-op. I'm only removing the casts and leaving the comparisons, loop bounds and choice of target type exactly as they are. The call-argument site keeps its early `continue` for type parameters and already-equal types.

I'm not changing `treeBuilder.cast` itself. Its signature already supports the simpler call sites. Adding a generic or a wrapper would be more machinery than a warning cleanup needs. I still need to check whether the CASE else-result handling next to the results loop uses the same cast, and clean it up the same way if so. The change affects only what the compiler sees, so behaviour should be identical. The existing type-checking tests, which cover implicit casts in VALUES rows, IN lists, CASE branches and function arguments, should keep passing unchanged. No new test is needed beyond confirming the build compiles without warnings at these sites.